In the trade detail screen, the two "未知错误，请退出后重试" error toasts in the network callbacks are each wrapped in boilerplate that hops onto the UI thread. This makes the failure handling noisy to read. The same toast should show with simpler, flatter code.

Right now both the enqueue onFailure callback and the else branch of onResponse (where the response is closed) build an anonymous Runnable. They pass it to runOnUiThread just to call ToastUtil.showToast with the same message. The wrapping exists because OkHttp runs these callbacks on a background thread. I believe ToastUtil.showToast already posts to the main thread on its own, so the extra hop only adds nesting. I still need to check ToastUtil to confirm that. If it does not, calling it straight from the callback thread would fail, and this simplification would be wrong.

The plan is to call ToastUtil.showToast directly in both places and leave the message text and response.close() as they are. The success path in onResponse needs no change here. A test should force a network failure and a non-success response, then check that the toast appears in each case without a thread-related crash.